The force-update screen fragment calls its framework hooks through short, meaningless method names such as a, i, g, m, q and b, where it should use the normal Fragment lifecycle and helper methods. As written, its view creation, view-created setup, teardown, argument handling and activity lookups don't read as Android code. They also can't be checked against the real AndroidX Fragment API. The fragment should build its view, read its download URL, style the update button, set its message and unbind ButterKnife through the standard, readable Fragment methods, and behave the same as before.

Right now ForceUpdateAppFragment puts its arguments in with g(extras) and reads them back with m(). It fetches the host with q(), builds its view in an overridden a(inflater, container, savedInstanceState), and finishes setup in an overridden a(view, savedInstanceState). It formats the message with a(...) and b(...), and tears down in i(). From what each call does, these line up with setArguments, getArguments, getActivity, onCreateView, onViewCreated, getString and onDestroyView. Two different overrides both named a hide which lifecycle step is which, and an override that doesn't match the real signature would fail to compile or simply never be called.

I'm renaming each call to its standard Fragment counterpart and leaving the logic as it is. The null check on getActivity() still guards the tint and colour code and the openUrlDefault call. The null check on getArguments() still guards reading EXTRAS_URL_DOWNLOAD. The unbinder is still released in onDestroyView. I could instead wrap the odd names in helpers or leave them alone. Either way the fragment stays unreadable and tied to names that don't exist in the Fragment API, so calling the real methods directly is the honest fix. The same pattern probably runs through the other fragments under BaseFragment, such as q(), s(), o() and g(...) in the send-position, requisitions and profile-picture screens. They need the same treatment, and BaseFragment itself needs a look to confirm it overrides the standard names.

A test should check three things. newInstance stores the URL so that onCreateView reads it back through getArguments. The update button opens that URL when an activity is attached and does nothing otherwise. The message text is filled with the app name. Ideally it also confirms that onDestroyView unbinds without a crash when unbinder is null.